Alerts misbehave in a few related ways. An alert with no expiration comes back from a parcel as already expired. Its audio URL and detail text are lost when it is parcelled. The parcel's content-description value is the alert id instead of a proper flag. A response whose output array is empty crashes parsing. The "Expired … ago" text shows the wrong hours and minutes. I want an alert to survive a parcel round trip unchanged, empty output to fall back to the top-level response, and the elapsed-time text to reflect how long ago the alert actually expired.

The expired branch of the time formatter builds "%sh %sm ago" from expiresHours and expiresMins. In this branch the interesting quantity is how far in the past the expiration lies, which the local hours and minutes already hold, probably as negative values. So I format Math.abs(hours) and Math.abs(minutes). A test should pin an alert that expired a known time ago and check that the text reads as positive hours and minutes.

In parsing, output?.get(0) throws when KEY_OUTPUT is present but empty. That contradicts the comment saying details come from the first entry "when there is one". Using firstOrNull keeps the existing fallback to inJson for both a missing and an empty array, with no extra branching.

The parcel constructor turns every stored long into a Date. writeToParcel stores 0 for a missing expiration, so the alert comes back dated at the epoch and hasExpired() reports true. Mapping 0L back to null is the smallest fix and keeps the wire format. The only cost is that a real epoch date becomes indistinguishable, which is not a meaningful expiration here. mAudioUrl and mDetailText are simply never written. I append both after the alert level ordinal on the write side and read them in the same position, going through setAudioUrl so the string is converted the way the rest of the class expects. Appending keeps the order of every existing field. Older parcels never outlive the process, so format compatibility is not a concern. describeContents must return a bitmask, and the alert id can accidentally set CONTENTS_FILE_DESCRIPTOR. The parcel holds no descriptors, so it returns 0.

I also reword the comment about null name, header and speakable text being written as the literal "null". I still need to check that the reader's isNullOrEmpty check really maps that literal back to null. The standard one would not, and the round-trip test will expose it either way. That test should parcel an alert with no expiration, an audio URL and detail text. It should assert hasExpired() is false and both fields survive. It should also assert describeContents() is 0 and that parsing JSON with an empty output array reads the top-level fields.